The empty-state lambda that shows the "empty_lottie.json" animation is typed against project-local wrappers: its own function interface, state wrapper, composer, modifier and lambda types. It does not use the real Jetpack Compose and Kotlin types. Sibling content lambdas in the same package are moving to the real types at the same time. Until this class moves too, it cannot interoperate with them or with the Compose runtime that actually calls it. It should accept and use the standard Compose runtime, UI and foundation types, and behave as it does today.

Today `EmptyLottieContent` implements `ComposableFunction3`. It holds its item list in a `MutableValueState`. In `render` it casts its receiver to `ChannelsListItem` and its composer to `UiComposer`. It reads the list through a `BooleanState2`, builds the fill modifier from `ModifierCompanion.EMPTY` as a `Modifier2`, and gets a `ComposableLambda7` back from `rememberLambdaState`. None of these are Compose types. The receiver in particular is really the column scope the content is placed in, not a channel list item. The other content lambdas (`ScreenContentLambda6`, `ContentLambda`, `SettingsSectionRenderer`) are switching to `Function3`, `MutableState`, `State`, `Composer`, `ColumnScope` and `Modifier.Companion`. This class needs the same treatment so the constructor signature matches what callers now pass.

I am mapping each wrapper to its real counterpart one for one. The constructor takes a `MutableState`, and the receiver becomes `ColumnScope`. The list is read through `State.getValue`, and the remembered lambda is a `ComposableLambdaImpl`. The fill starts from `Modifier.Companion`. The one thing that is easy to get wrong is `shouldExecute`. The current call passes the int first and the boolean second. The real `Composer` method takes the boolean `(i & 0x11) != 16` first and `i & 1` second, so the arguments must be swapped. Keeping the old order would not compile, and swapping the expressions themselves would invert the skip logic. The call into `InboxStates.StateContainer` keeps its literal arguments, "empty_lottie.json", 12783024 and 64, exactly as they are.

Callers that construct `EmptyLottieContent` still need a look to confirm they pass a `MutableState`. `SwitchLambda3`, `PaddingModifiers.fill` and `rememberLambdaState` also need a look to confirm they accept the new types. I also need to check that the `render` entry point still lines up with what `Function3` expects. A test should pin down two things. An empty list passes `isEmpty` as true to `StateContainer`. When `(i & 0x11) == 16` and the composer is skipping, the body is skipped via `skipToGroupEnd`.